The PermissionLegacy compatibility proxy builds and reads its requests differently from the neighbouring PermissionLegacy call sites. In addPermissionGroupMember and addPermissionGroupTeam it writes scope through the caller's generic serializer rather than as the scope's name string. createGlobalCustomRole hands its reply to a string reader that unwraps it differently from the other text results. The proxy should follow the same wire format and calling conventions as the rest, so that every PermissionLegacy method sends and parses data the same way.

Right now addPermissionGroupMember and addPermissionGroupTeam pass a non-null scope to caller.serialize along with the "scope" field context. When scope is null, nothing is written to that field. createGlobalCustomRole sends an empty object, calls c.call without a result handler, and passes whatever comes back to readString, which uses requireElement().asString. The remove and rename helpers alongside this proxy are moving to writing scope as scope.name and to callDefaults with isBackgroundCall, and the greetTx call site reads its text result with asValue and asText2. This proxy would probably break or drift once those call sites settle.

I'll write scope with scopeValue.addString(scope.name), which sends the enum's name as a plain JSON string. I'll keep the null guard so a missing scope still leaves the field unwritten here. That is different from the remove helpers, which always write an explicit null, and I am not going to merge the two behaviours in this change. For createGlobalCustomRole I'll give call an identity handler, { json, _ -> json }, so the raw element comes back and readString still does the conversion. readString will use asValue().asText2() to match the text decoding in the other files. I still need to check how asText2 handles a null or non-text reply compared with the old requireElement() path.

A test should check three things. With a scope given, the add methods send "scope" as the name string. With a null scope, the key is left out entirely. createGlobalCustomRole returns the id string from a plain text reply.